The HTTP-request role of SecureRecordChannel, and its test, use classes with short, unclear names like eb, ax2, g61, q41, pl0 and zy0. Anyone reading the request builder or its test has to look up each one to learn what it is. The request, body, URL, headers and header-check classes should carry names that say what they are, and behaviour should not change.

When SecureRecordChannel is built with variant 4, it acts as a request builder. owner holds a g61 URL, entries holds a pl0 header list, payload holds an ax2 body, and build returns an eb. setHeader checks its arguments through zy0, and the setMethod documentation refers to y21.q. None of these names tells the reader what the class is for. The test, SecureRecordChannelRolesTest, constructs ax2 directly and assigns the result of build to an eb, so it reads just as badly.

I will give these classes descriptive names: Request, RequestBody, HttpUrl, Headers, HeadersBuilder, HeaderChecks and HttpMethod. Their short method names such as b, f, j and d stay as they are for now, so this remains a pure rename that changes no behaviour. The cast sites, the constructor call in build and the comments in SecureRecordChannel have to follow the new names. The test needs only type changes: the RequestBody constructor in both places and the declared types of body and request. Its assertions on the URL text, the method, the body identity and the IllegalArgumentException cases should stay the same, and they pin down that the request role still behaves identically. Any other users of the old names across the project still need checking so the project compiles.